The binding-card result dialog no longer fits the current LogoTipsDialog builder API. Its content and showing calls are out of step with how other screens now build this dialog. It should show the tip text as a 14-size, content-colored title with an "I know" button, and either choice should close the screen.

Right now showResultDialog in BindingCardFragment builds a LogoTipsDialog with the logo and puts the tips through setContent, setContentColor and setContentSize. It then calls build().show(). The LogoTipsDialog.Builder API is being brought into line across callers. ApplyBcDialogFragment is moving to setTitle, setTitleTextColor, setTitleTextSize, setConfirmText, setConfirmListener, setCancelListener and build().showFromActivity(). So this caller has to use the same names. The content setters become setTitle, setTitleTextColor and setTitleTextSize with the same color resource and size 14. show() becomes showFromActivity(). The confirm text, listeners and setCancelable(true) already match the new names, so they stay as they are.

I'm keeping the behavior of the callbacks. Confirm and cancel both call getActivity().finish(), as the comment says. Other LogoTipsDialog callers in the project probably need the same rename, so that still needs a search. A test should check that the tip text appears as the dialog title, and that both the confirm and the cancel path finish the activity.